Changing the alpha on a colour swatch icon loses its colour. When the icon was built with a preset colour, setting a new alpha makes it switch to the stored default RGB instead of keeping the preset, so the user sees a different colour. The glyph picker has the same problem. The swatch's decorative traces also draw wrongly, because earlier shapes get painted again with later ones. A new alpha should change only transparency, keeping whatever RGB the swatch is showing, and each group of traces should be drawn once.

Right now setAlpha replaces `colors` with a one-entry array built as "#" plus `ClockUtils.alphaToHex(alpha)` plus `suffix`. Whatever colour the constructor put in `colors[0]`, a preset included, is thrown away, and the icon falls back to the suffix RGB. That is the whole cause of the colour jump. GlyphView does the same thing with `colorHex` and needs the same fix.

The simplest fix the code points to is to take the RGB from the colour already shown. `colors[0]` has the form "#AARRGGBB", so `substring(3)` leaves the six RGB digits. I put the new alpha in front of those. This also works when setAlpha is called many times, because the result is again nine characters in the same form. The form must hold, though. A seven-character "#RRGGBB" entry would lose two RGB digits and leave a four-digit string, and then Color.parseColor in onDraw would read the alpha digits as red and draw the wrong colour. So I still need to confirm that every preset and the suffix path always store the eight-digit form. I also need to confirm that `colors` is never null or empty when setAlpha runs. `suffix` may then no longer be read here. Whether anything else still uses it needs a look before I touch it.

In onDraw, `localPath` keeps growing. After each `canvas.drawPath(localPath, localPaint)`, the next traces are added to the same path, so every later drawPath paints all the earlier contours again. That is probably harmless at full opacity. With a translucent or blurred paint, though, the overlaps build up and the earlier bands look darker or heavier than the later ones. The fix is to call `localPath.reset()` after each drawPath that ends a group: the lower right traces, the bottom band, and the top band. That way each group is drawn exactly once. A new Path for each group would also work, but resetting the one path avoids allocating inside onDraw.

For tests, a swatch built with its default preset should, after `setAlpha(100)`, still draw the preset RGB, FFCD02. This should be checked for both GlyphView and ColorSwatchIcon. Calling setAlpha twice would also guard the nine-character form.